The ID card reading screen and its NFC helpers are hard to read and maintain because almost every method parameter is named p0, p1 or p2. Callers and reviewers have to work out from context whether a value is an error code, a tip's text, an animation distance or a permission request code, and the doc comments even refer to p1. The parameters should carry names that say what they hold, in this activity and the classes it works with, with no change at all in what the screen does: pulsing, tips, NFC tags and permission handling must behave exactly as today.

Today ReadIDCardAbstractActivity works correctly, but its signatures say nothing. The static accessors nfcLifecycle and presenter take p0. pulseAnimator and moveAnimator take a view and, for the move, a translation amount, all called p0 and p1. showNfcMessage looks up p0 in CtidMessages.nfcErrorMessages, and showTip builds a TipDialog from p0. The lifecycle overrides onCreate, onNewIntent and onRequestPermissionsResult use p0 to p2 where the platform names are well known. The inner permission handler's onResult compares p0 with requestCode() and finishes the activity if any entry of p2 is not PERMISSION_GRANTED. Nothing is wrong in behaviour; the cost is in reading it.

The work is a rename, and I want to keep it mechanical. For framework overrides I use the names Android itself uses: savedInstanceState, intent, requestCode, permissions and grantResults. Anyone who knows the platform then reads those methods at a glance. For our own methods I pick the role of the value: activity for the accessors, view and distance for the animators, code for the NFC message lookup (it is the key into nfcErrorMessages), and text for the tip. The doc comment on moveAnimator mentions p1, so it has to say distance too, or it points at a name that no longer exists.

The main thing to watch is shadowing. In onResult the parameter becomes requestCode while the check still calls requestCode(). Java keeps method and variable names apart, so the comparison still sets the argument against the handler's own code. I must keep the parentheses on the call. Nothing else in this class gains a name that matches a field it writes. The static accessors only read through their parameter, and the inner class's activity field is a separate thing from the accessor's parameter.

The same cleanup belongs in the classes this screen talks to, so the vocabulary lines up across the flow. TipDialog's setText and show take text, matching showTip. Its Builder setters duration, message and offsetY take parameters named like the fields they set, so each assignment needs this., or it would assign the parameter to itself and leave the builder unchanged. build takes context. NfcCardReader.onTag takes intent, matching onNewIntent, which passes it on. BaseNfcHelper.attach takes activity and has to write this.activity for the same reason. SilentLivenessActivity gets resultCode and a descriptive flag name as well. That file probably deserves a second look: the flag's new name matches a field its else branch assigns, so I need to confirm that assignment still reaches the field.

I considered leaving the overrides alone and renaming only our own methods. But the overrides are where p0 is least excusable, and renaming them costs nothing, so I do all of them together. I am not touching method names, field names, message codes or durations. The values, such as the 800 and 1500 durations and the repeat counts, stay exactly as they are.

Since nothing should behave differently, the checks are about unchanged behaviour. showNfcMessage with a code that has a message, such as 7, which NfcCardReader sends when a tag carries no Tag, should still show that tip. A code with no message should show nothing. A tag that is neither IsoDep nor NfcB should still produce message 13. A denied permission for our request code should still finish the activity, and a result for another request code should be ignored. TipDialog.Builder should still carry the duration, message and offsetY it is given into the built dialog. That is the check that would catch a missing this.